PartyLyricDownloadFragment types its presenter as SongMediaContract.View. The object it actually receives is probably of a different contract type, so the cast in setPresenter fails with a ClassCastException. The fragment should accept and store the presenter it is really given.

Right now the fragment holds its presenter as SongMediaContract.View. setPresenter casts the incoming Object to that type, and a comment there notes the cast throws ClassCastException on a mismatch. attachPresenter and getPresenter also use the View type. Nearby code is settling on a second-variant contract; KtvSingPresenter, for example, implements UserSongContract.View2. So the presenter passed here is probably a SongMediaContract.View2, and the current cast would fail. I am retyping the field, the cast, the comment, attachPresenter and getPresenter to SongMediaContract.View2 together so they stay consistent.

I am not loosening the field to Object or adding an instanceof check. Failing fast on the wrong type is the behaviour the comment already documents, and it should stay. Any callers of getPresenter or attachPresenter elsewhere still need a look to confirm they use the View2 type. A test should check two things: setPresenter with a View2 instance stores it and getPresenter returns it, and setPresenter with a non-View2 object throws ClassCastException.